The dock edit list item for installed apps refers to its drawables and strings by raw numeric resource IDs. These are the fallback icon shown while a package icon loads, the two state backgrounds and the two state content descriptions. The numbers say nothing about which resource is meant, and they break quietly whenever the resource table is regenerated. I want every resource reference in this item to go through the app's generated R class by name, with no change in behaviour. This should match the other dock and list items that use the same resources.

Right now AppPackageItem binds two kinds of holders, a tile holder and an edit holder, and passes literal integers to resource APIs in several places. The fallback drawable 2131232479 goes to ImageLoader.displayImageWithDrawableFallback on the xspace path (user 999), on the plain pkg_icon path (user 0), and on the work-profile path inside loadIcon. The edit holder picks its background with 2131232690 or 2131232691 and its content description with 2131889125 or 2131889126. Which one it uses depends on the Boolean stored in the item view's tag. Nothing in the source explains what any of these numbers refers to. If the resource set is recompiled and the IDs shift, the compiler cannot catch the mismatch. The item would then show the wrong icon, or fail at runtime when a string or drawable lookup hits an ID that no longer exists.

My fix is to import com.miui.securitycenter.R and swap each literal for a named field. The fallback icon becomes R.drawable.app_package_item_image_loader_display_image_with_drawable_fallback. The two backgrounds become R.drawable.app_package_item_state_view_background_resource and its _2 partner. The descriptions become R.string.app_package_item_state_view_content_description and its _2 partner. The names are long and follow where each resource is used, not what it looks like. Even so, they are stable symbols the build checks. That beats keeping the numbers with a comment, because a comment can drift away from the truth just as easily.

I also considered pulling the repeated fallback getDrawable call into a helper, since it shows up five times in this file. I'm not doing that here. It mixes a refactor into a change that should be a pure rename, and the other classes that load the same fallback would then disagree in style. What matters more is that the same fallback number is used elsewhere: DockAppItem, SceneAdapter and QuickModel all load it. QuickModel also reuses the same pair of state backgrounds. Those files have to move to the same R names, so each ID ends up with one name across the project. If two classes gave the same resource different names, it would be unclear whether they really share it. The R fields must exist under exactly these names in the resource definitions, and any remaining raw IDs in related dock classes still need a look.

The edge cases stay exactly as they are. The ternaries keep their order: a true tag still picks the first background and the first description, and false picks the second. The tag cast and unboxing are untouched, so a missing or non-Boolean tag fails the same way it did before. The split by user 999, user 0 and any other user, with the last going through loadIcon, is unchanged, and so is the URI each branch builds. The one thing I must check is that each named field resolves to the same resource the old number pointed at. Otherwise the rename silently changes which icon or text appears.

A test should pin down exactly that. Binding an edit holder whose tag is true should give the state view the first background and the first content description string. A false tag should give the second of each. Binding an icon for an unknown package, or one whose image load fails, should leave the shared fallback drawable on the view. This should hold for the xspace, primary-user and work-profile branches.

Beyond that, compiling is the main check. If any of these R names is misspelled or missing, the build fails. That up-front failure is exactly what the raw integers could never give.